The data-binding implementation classes, starting with EarnCouponActivityBindingImpl and its sibling sheet and row bindings, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and probably don't resolve against the data-binding library, so the classes won't compile or link. The bindings should use the library's real types so the coupon screens, sheets and rows build and inflate normally.

Right now EarnCouponActivityBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes the component, `sIncludes` and `sViewsWithIds` into `mapBindings` with a slot count of 5. The private constructor forwards the component to the `EarnCouponActivityBinding` super constructor. The library's `mapBindings` and base constructors probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I switch the import, both constructor signatures and the `sIncludes` declaration to those types.

I'm not adding casts or adapter types, because the names are only type references and nothing else in the class depends on them. Slot indexes, the count of 5, the casts of `bindings[2]` and `bindings[4]`, and `mboundView1` all stay as they are.

The same rename applies to SheetGuideBindingImpl, RowTestimonialBindingImpl, SheetFreeCouponTcBindingImpl, SheetFreeCouponBindingImpl, RowFreeCouponBindingImpl, ServicePaymentModeBindingImpl and other bindings. I still need to check the generated base binding classes and any `DataBinderMapper` for leftover `f_2` or `i_2` references.

A test should inflate each affected layout through DataBindingUtil and check that every bound view field is non-null and of the expected type. That confirms the slot mapping still lines up once the types resolve.